Every metastore factory carries its own copy of two pieces of bootstrap logic. One decides which secrets a new principal gets: the realm's supplied root credentials for the root principal, random ones otherwise. The other turns the bootstrap outcome into a per-realm result and prints generated root credentials. The copies have drifted. The local factory treats any principal-creation result as a success, without checking whether creation actually succeeded, while the JDBC and NoSQL factories do check. Bootstrap should behave the same in every backend, including for failed creations.

Today `LocalPolarisMetaStoreManagerFactory.secretsGenerator` looks up the realm's `RootCredentials` and returns a lambda. That lambda uses `PolarisPrincipalSecrets.of` with the supplied client id and secret when credentials were found and the principal name equals `ROOT_PRINCIPAL_NAME`. Otherwise it calls `PolarisPrincipalSecrets.generate`. `bootstrapRealms` then inspects the `BaseResult` from `bootstrapPolarisService`. If it is a `CreatePrincipalResult`, the method prints the credentials when the realm is absent from the set and stores a `PrincipalSecretsResult` built from the secrets. In every other case it stores the return status and extra information. The JDBC factory has the same generator and the same branch, but its branch also requires `created.isSuccess()`. The NoSQL factory has the same code again, with the success check, plus a realm status update.

The bug in this file is the missing success check. A `CreatePrincipalResult` that carries a failure status is still treated as a success. The method would read its principal secrets, possibly print them, and report a secrets result instead of the failure status. That divergence exists only because three copies are maintained by hand.

So I want one implementation of each piece, shared by all factories. The generator becomes a static `PrincipalSecretsGenerator.forRealm(realmId, rootCredentialsSet)`. I keep the protected `secretsGenerator` hook here and just delegate to it, so any subclass overriding the hook keeps working. The result mapping becomes a static `MetaStoreManagerFactory.bootstrapResult(realm, result, credentialsSet)` on the interface. It returns the status-based result unless the result is a successful `CreatePrincipalResult`. On success it prints the generated credentials when the realm has none in the set, and probably returns a `PrincipalSecretsResult` wrapping the secrets. I prefer a static helper on the interface to a default method or an abstract base class. The factories do not share a superclass, and the helper needs no instance state. The imports of `PolarisEntityConstants`, `PolarisPrincipalSecrets`, `RootCredentials` and `CreatePrincipalResult` then go unused here and can be dropped. Both Javadocs should point to the helper rather than repeat its contract.

The JDBC and NoSQL factories switch to the same helpers. NoSQL still has to move its realm from `INITIALIZING` to `ACTIVE` only on success, so it needs to test the returned result before updating. That part needs a careful look. The `forRealm` implementation also has to keep the exact root-name comparison and the fallback to random secrets when the realm has no credentials entry.

Tests should pin down four things. A failed `CreatePrincipalResult` yields a result carrying its return status and extra information, and prints nothing. A successful creation for a realm present in the set returns those credentials and prints nothing. A realm missing from the set gets printed, generated credentials. The generator gives the configured credentials only to the root principal and random secrets to every other principal.